The customer command tests still write organization updates as "set organization <id> <field> <value>", for example "set organization c2 city Springfield". The command form we want users to type puts the field first: "set organization city c2 Springfield". The tests should use and check that field-first form, including clearing a field with "." and changing a closed organization, so that they cover the syntax users actually type.

The field-setting test in CustomerCommandsTest loops over a `set` array of "field value" strings, such as "fax 555-0101", "address -2 \"Suite 5\"" and "state IL". It builds each command by prepending "set organization c2 ", so the identifier always comes before the field. The follow-up calls that clear province and postalcode with "." use the same order, as does the closed-organization check "set organization c3gone city Rome". All of these need the field keyword first and the organization identifier second. I still need to confirm that the command parser elsewhere accepts that order, because nothing in this file changes it.

I want to keep the `set` array as readable "field value" pairs and not rewrite every entry. So I build each command with `replaceFirst(" ", " c2 ")`, which puts the identifier just after the first token. The tricky entry is "address -2 \"Suite 5\"". It becomes "address c2 -2 \"Suite 5\"", so the -2 line selector ends up after the identifier and not directly after the keyword. The test should show that the second street line still comes out as "Suite 5". The other assertions stay as they are. The full "get organization c2" output has to match after every field is set. Clearing with "." has to leave State/province and Postal code empty while Country stays USA. A set on the closed c3gone still has to fail with "The organization c3gone is closed and cannot be changed."